The delete-confirmation bottom sheet for a Leistungsnachweis stops working after the system recreates it, for example on rotation or after process death. Confirming the deletion there then fails. The dialog must survive recreation and still delete the right entry.

Today LeistungsnachweisDeleteDialog keeps the entry in a final field that only its one-argument constructor sets, and it has no no-arg constructor. When the fragment manager restores a fragment, it instantiates it through a public no-arg constructor. That restore fails for this class, and even if it succeeded the field would be gone. The fix is to put the entry into the fragment arguments under a key, so it is saved and restored with the fragment. The confirm handler then reads it back with requireArguments().getParcelable just before it calls dao.deleteById. I also add an empty public constructor for the framework. I keep the existing constructor so callers don't change. A static factory method would be cleaner, but it would mean touching every call site.

This only works if Leistungsnachweis implements Parcelable, so that class probably needs changing as well, and I still need to check that. The onDismiss callback still lives in a field and will be null after recreation. Its nullable type already allows for that, but the callback is lost. A test should recreate the fragment, for example with FragmentScenario.recreate(), confirm the deletion, and check that deleteById gets the original id.